The list adapter's view holder has two text fields whose names don't match what they show. The field called "title" is bound to the view with id `no`, and the field called "subtitle" is bound to the view with id `list`. The comments in each topic branch use the same misleading names. Anyone changing the bind code has to cross-check the layout ids to know which view a line touches, and it is easy to edit the wrong one. I want the names and comments to match the roles of the views. The screen must behave exactly as it does now.

Today `ItemViewHolder` holds `cardView`, `titleText` and `subtitleText`. `titleText` comes from `R.id.no` and `subtitleText` from `R.id.list`. In the bind method, `subtitleText` is the view that gets `setSelected(true)` so its marquee text keeps scrolling on recycled holders. For topics 1 to 4, each branch puts one `AppInfo` getter into `titleText` and another into `subtitleText`, and the comment above each pair repeats the title/subtitle wording. Nothing is broken at runtime. The problem is that the view with id `no` is really a number slot and the one with id `list` is the main text, and the field names say otherwise.

I'll rename to match the ids. The field for `R.id.no` becomes `numberText`, and the field for `R.id.list` takes the name `titleText`. This is a swap, not a simple rename, so the order matters. If I renamed `subtitleText` to `titleText` before moving the old `titleText` out of the way, the two names would collide. I'll introduce `numberText` first, move the `R.id.no` binding onto it, and only then rebind `titleText` to `R.id.list`. I'll also update the four branch comments so they say "number and title".

The risky part is what the compiler won't catch. After the swap, `titleText` still exists but points at a different view. Any `holder.titleText` use I miss keeps compiling and quietly writes to the `list` view instead of the `no` view. A leftover `subtitleText` at least fails to build. So I need to go through every reference to both names in the whole file, not just the ones next to the topic branches. The bind method is long, with large stretches between the branches and after topic 4. Those stretches still need a careful look for holder text access, for example inside click listeners. The holder class is an inner, package-private class, so other uses probably sit only in this adapter, but that is also worth a quick check.

The marquee call must keep targeting the `list` view. Today that is `subtitleText.setSelected(true)`, so after the swap it becomes `titleText.setSelected(true)`. That reads naturally, because the scrolling text is the title. The getter pairs stay exactly as they are: `getLabel` and `getImageUrl` for topic 1, `getDescription` and `getLink` for topic 2, `getCategory` and `getSubtitle` for topic 3, and `getIconUrl` and `getPackageName` for topic 4. Only the receiving field names change. Putting, say, an icon URL getter into a "number" view looks odd, but why those getters feed those slots is unclear, and changing it would alter what users see. So I leave the mapping alone. I also keep the note that the ids `cardview`, `no` and `list` must exist in `R.layout.items`, since the lookups are unchanged.

I considered renaming the layout ids to match the old field names instead. That would touch the XML and possibly other screens that reuse the ids, and the ids already describe the roles well. Renaming the Java fields keeps the change inside this one file.

For testing, the point is that nothing a user sees changes. A check on the bound holder should confirm three things. The view with id `no` shows the first getter of the selected topic, the view with id `list` shows the second, and only the `list` view is in the selected state after binding, so the marquee still runs on recycled items. Running that across topics 1 to 4 confirms the swap didn't cross any wires. A value outside 1 to 4 should still leave the text untouched while the animation and selection are refreshed.